Transfer tasks have two problems today. When a transfer fails with an exception that has no message, error classification crashes and the real failure is lost. Each task also always creates its own fixed progress monitor, so callers cannot supply or observe a monitor of their choice. Failures should always be classified without crashing, and a task's monitor should come from whoever builds it.

In the error handler of TransferTask, the checks for missing files run first. After them, the over-quota test calls e.getMessage().indexOf(...) for "StorageLimitException" and "OVER_QUOTA". Many exceptions have a null message. For those, the handler throws a NullPointerException before it reaches the AccessDeniedException branch and the branches after it. I could add an explicit null guard, but StringUtils.contains from commons-lang3 is null-tolerant and returns false for a null message. That keeps the condition short and behaves the same as before for non-null messages, so I import it and use it for both substrings. A test should pass an AccessDeniedException with a null message and check that the handler completes without an NPE and does not mark the task OVER_QUOTA. Another test should check that a message containing "OVER_QUOTA" still marks the task OVER_QUOTA.

The monitor field is final and is initialized inline with new SimpleMonitor(), so nothing outside the class can choose it. I want it to come from the builder, like client and cRes do: the constructor assigns builder.monitor. The builder then needs a monitor field and probably a default. That probably means a SimpleMonitor, so existing callers keep working. Subclasses and call sites still need a look to confirm none rely on the inline default.